The page list screen no longer builds against the reworked shared base fragment, title bar library and helper utilities. The neighbouring product detail, product list and page category screens have already been moved to the new APIs; this one still uses the old base class shape, old listener names and old helper calls. It also keeps a stubbed callback that would crash if ever invoked. The page list should build again and behave exactly as before: same sources, same offline handling, same back navigation and same choice between the web view and post detail.

Right now PageListFragment extends BaseFragment with two type arguments, binding first and view model second. It implements the old TitleBarActionListener, and its page callbacks are hideProgressBar, addPages and getAppInstance. The migrated fragments now extend BaseFragment with three type arguments: view model, binding, then a presenter or repository type. They also get their Application through getFragmentApplication. So this class needs to become BaseFragment of PagesViewModel, PageListBinding and PageListRepository. createPresenter should return PageListRepository directly instead of a bare BasePresenter, since the third type argument probably fixes that return type.

The page-loading callbacks move to the listener in app.listeners. Its simple name clashes with the existing listeners.PagesListener, which the fragment still implements, so I import the app.listeners one under an alias, PagesLoadListener. The bodies stay as they are. onEmpty hides the progress bar the way hideProgressBar did. onPagesLoaded appends to pages the way addPages did. getFragmentApplication returns the activity's application. The observer type passed to pagesData.observe gets its new name as well, PagesObserver.

The base class probably exposes its instance as presenter now, not viewModel. I add a private viewModel getter that returns presenter. That keeps the existing viewModel.pagesData and loadPages call sites readable, and I don't have to rename every use. I still need to check that presenter has the type these calls expect. The title bar interface comes from com.appmysite.baselibrary.titlebar.TitleBarListener, matching the other fragments. Its callback is onTitleBarLeftClick, and it forwards to HomeActivity.handleLeftButtonClick.

The helper calls change too. ServiceLocator.create becomes ServiceLocator.get. ApiData.setInstance(ApiData()) becomes an assignment to ApiData.instance, in both places where the singleton is guarded. PriceFormatter.isNetworkAvailable becomes isOnline. The back-press callback should call HomeActivity.removeFragment. Outside HomeActivity it currently calls something named N() on the fragment manager, and it is unclear what that does. popBackStack is the plain intent there, so I use it. When the web view interface flag equals 1, the fragment to open is now CustomWebViewFragment, still given the first item's link as "url". The forced unwrap on that settings chain stays as it is, and this work doesn't touch it.

onPositionItemSelected is a TODO("Not yet implemented") override, which throws if called. The interfaces this class now implements probably no longer declare it. Keeping it would then fail as an override of nothing, so I delete it. The CategoryChild import may become unused afterwards, so that needs a look. The accompanying PageListFragment2 now imports CategoryChild and CategoryListener from pagelist and no longer PositionItemListener. That fits with this callback going away. HomeActivity must offer handleLeftButtonClick and removeFragment, and CustomWebViewFragment must exist, so I need to confirm both in the rest of the project.

For tests, the first goal is that the class compiles. Beyond that I want a few behaviour checks. The open_more_pages path should still read from shared preferences and create ApiData when it is missing. Offline, loadPages should hide the progress bar and show the no-internet view without querying. onEmpty should hide the progress bar, and onPagesLoaded should append to pages. Back press outside HomeActivity should pop the back stack. With the web view flag set to 1, a click should open CustomWebViewFragment carrying the url; otherwise it should open PostDetailFragment.